In the drama list adapter, the view holder fields are still named for publication data (release date and author). They actually show how far the user has watched and the total episode count. The names mislead readers of the adapter. Rename them to match what the rows display.

The `ViewHolder` in `DramaAdapter` keeps two `TextView`s named `releaseDateView` and `authorView`. They are bound to `R.id.text_view_release_date` and `R.id.text_view_author`. The binding code fills them with "观看至${item.index}集" and "共${item.total}集", so they show progress and episode count, not a date or an author. The names probably come from a layout borrowed from a book or article list. Anyone reading `onBindViewHolder` has to cross-check to see what each field means.

I'll rename the Kotlin properties to `watchedToView` and `totalView` and update the two assignments. I'll leave the layout IDs alone. Renaming `text_view_release_date` and `text_view_author` would mean editing the XML and any other code that uses those IDs, and the layout may be shared, which still needs a look. So the IDs keep their misleading names for now. Nothing about behaviour changes. A quick check that a bound row still reads "观看至3集" and "共20集" for index 3 and total 20 is enough.